The data binding classes read LiveData values through an unclear method named `d()`. That makes the code hard to read, and it is tied to a name that means nothing. Bindings such as the item card should read the current value through the standard, readable accessor, and their behaviour should stay the same.

In this card binding, `executeBindings` registers `ratingCountLiveData` in slot 0 and `progressLiveData` in slot 1 with `updateLiveDataRegistration`. It then reads each value through `d()`, casting to String for the caption and to Integer for the progress. The progress value goes through `ViewDataBinding.safeUnbox`, so a null becomes 0. The name `d()` is unclear. Every binding and listener in the project uses it in the same way, so readers have to guess that it returns the current value. Replacing it with `getValue()` gives the same meaning under a readable name. I am renaming the call sites, not wrapping `d()` in a helper, so the code matches standard LiveData usage.

The null checks, the casts and the registration order all stay as they are. So null LiveData still leaves the caption and progress at their defaults. The same replacement is needed in the other bindings (label, button, chip, deal card, item card section, VIP player, content group) and in the page-change listener. Other call sites probably remain and need a search. A test should confirm that the caption and progress still update after the LiveData changes, and that a null progress still unboxes to 0.